On the orders list, live pushes go wrong when they come one after another. A status push for one order correctly updates that order's row. But if a new-order push arrives afterwards, the list does not come back complete with the new order on top. It probably refetches only the order from the earlier status push. Store owners keep this screen open to watch incoming orders, so it must stay correct through any sequence of pushes. After a status push and then a new-order push, the list should show every order, including the new one.

In `OrdersListPresenter`, the `new_order` branch reuses the existing `ordersRequest`. It increments `loadedPages`, sets `show` to `loadedPages * 25` and `page` to 0, and refetches everything as one request. That request map is long-lived, and a status push puts the pushed order's id into its `search_order_id` entry. Nothing clears that entry, so the later `new_order` refetch keeps it. The refetch then asks for that single order rather than the full list. The user's own search also goes through `search_order_id`, so I can't just drop the key. When the list's `searchText` is empty I remove the entry, and otherwise I put `searchText` back in. I could instead make the status push work on a copy of the request. That would touch more code paths, and resetting the one field at the point of the full refetch is enough.

The test belongs in `OrdersTest`, right after the initial list of twelve orders is checked. I need a way to deliver a push the same way the push service hands it to an open screen. That means broadcasting the `new.notif` intent whose `message` is JSON with `push_notif_type`, `order_id` and the current connection's `app_connection_id`, which comes from `MainApp`. A small helper for this keeps the test readable.

The test first flips order 12's status in the fake store data to "F" and pushes `order_changed`. It waits until the first row's `ord_status` reads "Completed". Then it restores the status, adds a copy of order 12 as order 13 and pushes `new_order`. The wait is for the adapter count to differ from 12, and the assert is for exactly 13. That way a broken refetch that returns too few rows fails on the assert instead of hanging in the wait. Finally order 13 is removed so the later date-range checks still see the original data.